The FAQ list adapter's view holder casts the open and close arrow views to ImageView only to attach click listeners. That ties the code to a widget type it never uses. The holder should attach those listeners without depending on the concrete view class, matching the cleanup across the other adapters.

Right now, in FaqAdapter's view holder, the views found under R.id.openImageView and R.id.closeImageView are each cast to ImageView before setOnClickListener is called. The click handlers then run expandAnswer or collapseAnswer. setOnClickListener belongs to View, and findViewById already returns a View, so the cast does nothing. It only makes the ImageView import needed and ties the code to the widget type in the layout. If someone later swaps that element for another View subclass, these lines would throw a ClassCastException for no real reason.

I'll drop both casts and the now-unused import. The lambdas stay exactly as they are. Other casts that call type-specific methods, such as setText on a TextView, have to stay. Behaviour doesn't change. A quick check that tapping open and close still expands and collapses the answer is enough.